Our UI test helpers "tap" views by calling performClick directly. That succeeds even when the view is hidden, has zero size, or sits outside the window where no finger could reach it. Tests can pass while the screen is broken, for example a button laid out off-screen or collapsed to nothing. Taps in tests should fail unless a real user could actually tap the view, after scrolling its page as far as the page allows.

Today `Views.click` finds a TextView by text and calls `performClick` on its tap target. The only thing it checks is that the view was found. The tap helpers in `SettingsStandIn` and `HomeTab` call `view.performClick()` directly, so any view in the hierarchy counts as tappable. A view that is GONE inside a visible parent, measured at 0x0, or pushed past the window edge still fires its listener. That hides layout bugs a user would hit.

I want one shared check that every tap goes through. It first idles the main looper so layout is settled. Then it asks the view to scroll itself into sight with `requestRectangleOnScreen` over its own bounds, since a button below the fold in a scroll view is legitimately reachable. It idles again and asserts four things: `isShown`, positive width, positive height, and a non-empty `getGlobalVisibleRect`. Visible rect alone isn't enough, because it can be non-empty in odd cases, and `isShown` catches hidden ancestors. The failure message names the view by its resource entry name when it has an id and by its class name otherwise, along with its size. I also add a public `tap` that checks and then clicks. `click` uses the check too, but on the TextView it found, not on the tap target. The two other helpers switch to `Views.tap`. After this, existing tests that tapped views off-screen or unlaid-out should start failing, and those failures need a look. A test should pin down that a GONE or zero-size view fails, and that a view reached by scrolling passes.